Several shared settings fields in GameConfig have names that say nothing about what they hold. The vibration toggle is called `loaded`, the accelerometer readings are `scaleX`/`scaleY`, and the per-platform tilt dead-zones are `offsetX`/`offsetY`. Career fields such as `slotIds`, `lapCount`, `weights`, `prices` and `thresholds` are just as misleading. This makes the tilt steering and the vibration code hard to follow. I want these fields to have names that match their purpose, with no change to game behaviour.

In MainMIDlet, the landing handler calls display.vibrate(2) when GameConfig.loaded is true. The menu tests toggle that same flag and assert it as "vibration on", so it really is the vibration setting. The platform check on microedition.platform writes 3, 100 or 10 into offsetX/offsetY. The sensor callback stores the averaged double or int readings into scaleX/scaleY. Rider then compares scaleY against plus or minus offsetY to steer, and scaleX against offsetX to brake. So the "scale" fields are tilt readings and the "offset" fields are tilt thresholds. The names are wrong, and that is the whole problem. I'm renaming them to vibrationOn, tiltX/tiltY and tiltLimitX/tiltLimitY.

I'm doing a straight rename rather than adding accessors or a separate sensor holder. The fields are public statics read from many places. A rename keeps every access identical and leaves behaviour unchanged. The same pass renames the career fields in GameConfig and its users: slotIds becomes areaProgress, lapCount becomes unlockedArea, weights becomes trickValues, prices becomes eventPrizes, thresholds becomes areaUnlockScores, maxGear becomes currentTrack, and roadStripImage becomes sideStripImage. Rider, the tests, and the GameState header comment that names maxGear all follow along. Other users I can't confirm still need a compile check. The existing menu, rival and race-end tests should keep passing with the new names. That proves the vibration toggle and the area-unlock logic are untouched.